The Ecf class exposes its PDV collection as a raw Set, so callers get unchecked warnings, must cast each element, and nothing stops a non-Pdv object going in. The collection's field, getter and setter should declare that it holds Pdv objects.

Right now pdvList is a raw Set, initialised to an empty HashSet with capacity 0. getPdvList returns it raw and setPdvList accepts any raw Set. The Javadoc says the constructor and setter replace it with the passed reference, null included, without copying. The raw type is the whole issue: every caller iterating it has to cast to Pdv, and the compiler can't catch a wrong element type. I'll parameterise the field, getter and setter as Set<Pdv> and use the diamond for the initialiser. That keeps the same runtime behaviour, the same capacity and the same null-permitting, non-copying semantics. I'm deliberately not adding a defensive copy or a null guard, since the documented contract is replace-by-reference.

Other code still needs a look. Callers that pass raw or differently typed sets to setPdvList, constructors that take the set, and loops that cast elements probably need updating so they compile cleanly without casts. The ORM mapping for this collection may also need checking. A test should confirm that a Set<Pdv> passed to setPdvList is returned by the same reference, and that null still round-trips.